In the keystore explorer, changing the password or deleting an entry updates the file, but a later import writes back an outdated store. Keys end up encrypted under the old password, and deleted entries come back. Every later write should reflect the store's current state.

For both password change and entry deletion, the background thread calls a KeyStoreUtil helper that rewrites the storage, and it updates currentPassword after a password change. It never touches currentKeyStore, the in-memory KeyStore that later operations such as certificate import probably modify and then save. An import after a password change therefore saves keys still protected by the old password. An import after a deletion saves the removed alias again. The fix is to keep currentKeyStore in step. After changePassword I reload it with getKeyStore using the new password, since the key protection has changed and patching each entry in memory would be fragile. After deleteEntry, simply calling deleteEntry on the cached store is enough.

The tests should check both orders. After a password change, an import must leave a file that opens with the new password only, with "jkey" recoverable under it. After a delete, an import must leave exactly the aliases "imported" and "jkey". I should also check whether other mutating paths have the same stale-cache problem.